The two auto-modify routines in TradeProcess, noExtendedOccurances and hasExtendedOccurances, each declare a boxed `Double adjustedPrice` initialised to zero. It serves only as a one-off holder between computing the new price and passing it to openOrder.setPrice. This adds noise, autoboxes a primitive for no reason and suggests the value is used elsewhere in the method when it is not. The code should be cleaned up so the price adjustment reads directly. Behaviour must stay exactly the same: same comparisons, same price steps, same logging, same modify calls.

Both routines share one shape. They check the order's transaction type. For BUY they compare the LTP against the current price minus a Y value, using `Double.compare` and acting when the result is at most zero. For SELL they compare against the price plus Y and act when the result is at least zero. When that condition holds they shift the price by an X value in the matching direction, and both of them then call triggerOrder.autoModifyExistingOrder. hasExtendedOccurances does the same but with the extended Y and X values, and it also decrements extendedOccurances. In all four branches the new price goes through a local `Double adjustedPrice`, declared as 0d at the top of the method, assigned once and read once straight after by setPrice.

There is no bug here, just clutter. The local is never read outside that assign-then-set pair. Its initial 0d is dead. The boxed type means each assignment autoboxes a primitive double and then unboxes it again, assuming setPrice takes a primitive or `Double`, which is worth confirming. Declaring it at method scope also makes a reader wonder whether some later branch falls back to the zero, and none does.

I considered keeping a local but making it a primitive double scoped inside each if-block. That would keep a named intermediate for debugging. But in noExtendedOccurances the log lines right after print openOrder.toString(), which presumably already shows the updated price, so a named value adds nothing. Passing `openOrder.getPrice() ± X` straight into setPrice is the smallest readable form. It also keeps the order of operations identical: the getter runs before the setter, and the addition or subtraction is the same double arithmetic as before. So the resulting price is bit-for-bit unchanged.

Edge cases hold because nothing semantic moves. The `Double.compare` thresholds, the `<= 0` and `>= 0` tests, the placement of the extendedOccurances decrement after the modify call, and the reassignment of openOrder from autoModifyExistingOrder all stay as they are. One thing to check is whether getPrice returns a boxed `Double`. If it could be null, the old code would already have thrown when unboxing in the subtraction, so inlining adds no new failure mode. No other code refers to these method-local variables, so nothing else needs touching.

A test should pin the existing behaviour. Use a mocked openOrder, tradeEntries and triggerOrder. For a BUY where the LTP sits exactly at price minus Y, the price should drop by X and the modify call should happen. For an LTP just above that threshold, nothing should change. Mirror both cases for SELL. For hasExtendedOccurances, also assert that the extended values are used and that extendedOccurances goes down by one only when a modify fires. Running the same cases before and after the cleanup should give identical prices and call counts.